When the Trakt account card is shown in its not-connected state, the items inside its padded outer area are all placed at the same top-left spot, so they draw on top of one another and can't be read. The error message, when there is one, lands on top of the other content too. These items should instead stack from top to bottom, aligned to the start edge, so the card is readable whether or not an error is shown.

In the not-connected branch, the padded outer node gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy(topStart, false). A box puts every child at the top-start corner, so everything emitted inside it overlaps. That includes the optional error Text drawn in the accent colour at 12sp. The fix is to give that same node a column measure policy: ColumnKt.columnMeasurePolicy with columnTop as the vertical arrangement and Alignment.Companion.getStart() for horizontal alignment. The policy is passed through the same updaterSet call for setPolicy. I expect columnTop to be a top arrangement already in scope elsewhere in this class, but I still need to confirm it exists and that it means top-to-bottom stacking.

I could instead keep the box and nest a column inside it. That adds a node and another startNode/endNode pair, and the closing sequence of endReplaceGroup and endNode is fragile, as its comment warns. Swapping the policy on the existing node leaves the node emission, the materialized padded modifier, the locals and the key-hash updates, and the close order as they are. Only the comment's wording has to change from box to column. After the swap, topStart is probably unused and could be dropped. A layout test should check that the children in the not-connected state have strictly increasing top positions and share the same start offset, with the error text last when present and absent otherwise.